The muscle exercises screen can show some role categories (target, synergist, stabilizer, lengthening) as empty or missing entries, even though the muscle lists exercise IDs for them. Every exercise named under a role should appear in that role's section.

Today MuscleExercisesViewModel fetches filter entries with repository.getFiltersForIds(muscle.exerciseIds). It keys them by id and then builds each category by looking up muscle.targetExerciseIds, synergistExerciseIds and the other role lists in that map. The lookups use mapNotNull, so any role ID that is not in muscle.exerciseIds is dropped without notice. The flat list probably does not always cover every role list, and that gap is where entries go missing.

The fix is to fetch exactly the IDs the categories will look up. I'll join the four role lists and call distinct() so an exercise that plays more than one role is asked for only once. Patching exerciseIds at its source is another option, but its meaning elsewhere is unclear, so I keep the fix local. The category building and the error path stay as they are. A test should give a muscle a role ID that is missing from exerciseIds and check that it shows up in its category. It should also check that an ID shared by two roles shows up in both.